On the main screen, every hardware key is swallowed, so volume up/down and other keys the app doesn't handle stop working while it's open. Only back and menu should be consumed by the app. All other keys should go to the system as usual.

MainActivity.onKeyDown handles KEYCODE_BACK, which shows the exit confirmation, and KEYCODE_MENU, which forwards to the current TabFragment's onMenuKeyDown. After that it always returns true, so every other key is reported as consumed. That is why volume keys do nothing on this screen. The fix is to return true only for back and menu and to delegate everything else to super.onKeyDown, so the framework's default handling still runs. I'd rather not override dispatchKeyEvent or list specific keys to pass through. Neither is needed.

In MeFragmentTest I'll assert that main.dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP event returns false, meaning the key is left to the system. The existing back-key path, where the exit dialog text is checked, should keep passing. Separately, I'm moving the UMHelper tab-click events into the page-change callback so they fire on selection rather than on fragment creation, and adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK on the logout intent.